The hashCode methods of our model classes, NetworkDiagnostics among them, use opaque local names like l10, l11, l12 and i10. This makes the hash logic hard to read and review. Give the locals names that say what they hold, with behaviour unchanged.

In NetworkDiagnostics.hashCode, the fields apiLatency, bandwidthEstimate and lastSuccessfulSync are read into locals named l10, l11 and l12. A local i10 starts at 0 and takes the last field's hash when that field is non-null. Each step multiplies by 31, and a null field adds 0. The arithmetic is fine; the problem is that nothing in the names tells a reader which field is which.

I'll name each local after the field it copies and call the accumulator lastSyncHash. I'll keep the existing hashCode and hashCode2 names and the structure, including the early zero initialisation and the if block, so the result cannot shift. Folding everything into one expression is tempting, but it risks reordering the terms. The same cleanup applies to DeviceStatus, CreativeInfo, Schedule and PlaylistItem. A test should pin the values the comment states: 4805 when only apiLatency is 5, and 0 when all fields are null.